The profile completion info carried by GetMyProfileUseCase's Result is typed as List<*>, so its consumers cannot tell what the elements are without unchecked casts. It should state its real element type so the compiler checks it and callers can use the items directly.

Today both the Result data class in GetMyProfileUseCase and the factory-style function that builds it take profileCompletionInfo as List<*>. That star projection means any list is accepted, and anyone reading the field gets elements of unknown type and has to cast. The source is probably ProfileCompletionInfoMapper, which is already imported, and it likely yields ProfileProgressInfo items from com.solrolor.views. I will import that type and use List<ProfileProgressInfo> in both places, so the constructor and the builder agree.

Keeping List<*> and casting at the UI would hide mistakes until runtime, so fixing the type where the result is made is better. This is part of a wider sweep replacing raw or star-projected lists across the codebase. I still need to check that the mapper and the Observable pipeline feeding this function really produce ProfileProgressInfo. Any consumer that casts today can drop the cast. A test should build a Result from mapper output and read the items back as ProfileProgressInfo without a cast.